The savings transfer screens and the intercepting dialog compare against, and build data from, bare string literals: "Account" and "Goal" for transfer entries, and "hlptopic" and "secques" for popup click-action types. The same values are repeated across several view models. They should come from one shared definition, so a typo or a change in one place cannot quietly drift out of step with the others.

In SavingsMoneyTransferViewModel, each TransferMoneyData is built with a hard-coded label. The card side gets "Account" whether its ting comes from preferenceService.primaryCard or from the purse's card_ting. The purse side gets "Goal". SavingsTransferViewModel repeats the same two literals, and InterceptingDialogViewModel checks click-action types against "hlptopic" and "secques". The core module already has a shared CoreUIConstants object in com.jaltatix.core.custom, so the cleanest fix is to reference CONST_ACCOUNT, CONST_GOAL, HELP_TOPIC and SECURITY_QUESTIONS there. A private companion constant in each view model would not fix the duplication across files. I still need to confirm that those constants exist and hold exactly the old strings. If any value differs, the labels or the popup matching would change behaviour.

This is meant to change no behaviour. The swapAccounts branching, the null-ting fallbacks and the updateFromAccount/updateToAccount calls stay as they are, and only the label source changes. Each file needs the CoreUIConstants import. Tests should pin down that the card entry is labelled with the account constant and the purse entry with the goal constant in both swap directions. They should also check that a "hlptopic" popup still triggers the Contentful fetch and that a "secques" popup still hides the X.